The error and cancellation paths in this playlist manager call broadcastError with explicit `(String) null` casts on their filename and playlist-id arguments. This covers the load, expand and save paths. The casts add noise and make the calls look as though they pick between overloads, which hurts readability. Sibling playlist managers are getting similar cleanups, such as plain `String` and clearer names. I want these calls to read plainly while the broadcasts stay exactly as they are: the same status set first, and the same null or real values passed for filename and playlist id.

Every failure or cancellation branch in onHandleIntent and in the save routine first calls setStatus with a status such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls broadcastError with two arguments, and whichever one is unknown is written as `(String) null`. Sometimes that is both. Examples are a missing filename on load, a null currentPlaylist on expand, and an IOException on save. The value that reaches broadcastError is null either way, so the cast only informs the compiler, and the reader has to wonder why it is there.

A cast on null only matters when the call would otherwise be ambiguous, meaning broadcastError has another overload whose parameters could also take null in those positions. Before I drop the casts I need to look at every broadcastError declared in this class and any it inherits. If there is exactly one two-argument broadcastError, the casts are dead weight and plain null resolves to the same method. If another overload takes some other reference type in either slot, removing the casts would either fail to compile or quietly bind to a different method. In that case I would keep the casts, or rename the overload. I will not assume the answer; the declaration decides it. The same check covers the one-sided calls like `broadcastError(filename, null)`, where only the second argument is cast today.

I am leaving everything else alone. The setStatus calls, their order relative to the broadcast, the early returns, and which argument carries filename, currentPlaylist.id or playlistId all stay the same. This matches the tidying going on in the sibling classes, where parameters are renamed, a literal 0 becomes Context.MODE_PRIVATE, and java.lang.String becomes String. That work is readability only. Editing each call in place is better here than adding a helper such as a broadcastFailure wrapper, because that would widen a cosmetic cleanup into a structural one.

Verification is mostly that the class compiles with the same resolution as before. If broadcastError attaches the filename and playlist id as extras, a focused test should pin the runtime behaviour. It would trigger a load with an empty filename and check the broadcast carries a null playlist id and the status reads ERROR_LOADING. A second case would trigger an expand with no current playlist and check both values are null.